When a waiter opens a free table or shares (拼台) an occupied one, the screen asks only for the number of guests. The archive's dining types (就餐方式, such as 堂食, 外带, 外卖, 宴会, 自助) are never offered, so the bill is created without the dining type the guests actually chose. On servers new enough to support dining types, the open-table and share-table screens should list the archive's types. The type the waiter taps should be sent with the new bill, so the back office records how each table is being served.

Right now the open-table screen (OpenPointActivity) takes the guest count from its first edit field and opens the bill when "开台" is pressed. The share-table screen (SharePointActivity) takes the count from etPeople and opens a further bill on a shared table through its button. Neither screen reads the archive's dining types, so the openbill request carries only the point and peopleQty. The bill the server returns for that point therefore has no meaningful dinnerTypeId. The archive download already stores the types in tcb_dinner_type through dinnerTypeDao, so the data is on the device and the screens simply don't use it.

The outcome I want is a grid of the archive's dining types on both screens, shown only when the server version supports them. The id of the tapped type should travel with the open or share request. The 修改开单 dialog and the self-help 单点 screen need the same behaviour, which makes this a shared piece of UI and not something to hand-build per screen. I'd expose it in each layout as rvDinnerType so the screens, and the tests, reach it the same way. Gating on the server version, and not always showing the grid, matters because older servers probably don't accept the field. The related dialog test notes that types are offered from 1.1.8.

In the table-function tests I'll set the server version to "1.3.9" and fill tcb_dinner_type with the five types, ids 1 to 5 in archive order. That seeding belongs in a static helper, dinnerTypes(), so the update-bill dialog test can reuse it without duplicating inserts. Teardown must delete from tcb_dinner_type next to tcb_seat and tcb_function. Otherwise rows leak into later tests, and a leftover set could hide a screen that forgot to load its own types.

In guestsEnteredOpenTheTable I'll type 3 guests, tap 自助, press 开台, wait for the point's state to reach 2, and then assert that the bill holds peopleQty 3 and dinnerTypeId 5. In sharedTableGetsItsOwnBill I'll tap 外卖 and expect dinnerTypeId 3 on the bill of shared point 10101. The original bill on 101 must keep its 2 guests. I deliberately pick entries past the first row: 自助 and 外卖 sit in the second row of the grid in the screens' layout. A test that only tapped the first item would pass even if the adapter mixed up positions or a default were silently sent. Asserting the exact ids pins the mapping from the tapped name to the archive id.

Two mechanical points need care. A RecyclerView in Robolectric has no children until it is measured and laid out. The click helper for rvDinnerType therefore has to lay the list out before searching its rows for the text. I still need to check whether a suitable click(RecyclerView, String) helper exists in this test class or has to be added. Also, the share screen's layout is changing, so I'll find the "拼台" button by its text and not through binding.button. That keeps the test tied to what the user sees and not to a view id that may move.

The fake POS server also needs a look. For these assertions to mean anything, its openbill handler has to store dinnerTypeId and return it from querybillbytotal, and its updatebill handler has to accept the field. Otherwise the tests would fail for the wrong reason, or pass against a stub that ignores the value.